Several places refer to coroutine dispatchers through an unclear `bb` accessor (for example `bb.b()`), so a reader cannot tell which thread the token-refresh wait delivers its result on. Please name the standard dispatchers directly, without changing which thread anything runs on, so thread choices are clear and easy to review.

Right now this method requests a token refresh and waits for the refreshed token. The wait is bounded by `tokenTimeoutSeconds`. The result is then moved onto a scheduler built from `bb.b().a()`, and finally an `Action` reads `AuthorizationManager.inst().token()` and reports 0 or -1. The name `bb` tells the reader nothing. Across the codebase the usages follow a clear pattern: `bb.b()` sits where results go back to the UI thread, `bb.d()` wraps disk and network work in `withContext`, and `bb.a()` backs CPU-bound decoding. So I map them to `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`.

Here that means the scheduler comes from `Dispatchers.Main`. I keep the trailing `.a()` call and the rest of the chain as they are. Their names are unclear too, but tidying them widens the scope and risks changing behaviour. I use the stock `Dispatchers` API instead of adding a project-level wrapper, because that would just bring back another opaque name.

The main risk is picking the wrong dispatcher. If I did, the `Action` would read the token on a different thread than before. So every file that imports `bb` needs the same mapping: `TokenRefreshSchedulerImpl`, `FsmManager`, `MessageDecoder`'s default `scope`, `LocalMessageRepository`, and the others. A test should pin down that the callback still runs on the main thread after the wait. It should also check that 0 is reported when a valid token exists once the wait ends, and -1 otherwise.